Player's layer drawing refers to a batch type named `s` from the g2d package. It asserts and casts the batch to that type, which is unclear and out of step with the libGDX `Batch` API. Related classes are moving to the real libGDX type names. Player should draw each layer through a plain `Batch` and compile against the same API as the rest of the code.

Right now Player's per-layer draw asserts that `batch` is non-null and an instance of `s`, then casts it to `s` for `layerTransform.a(getTextureRegion(i), (s) batch, color)`. The comment there says the drawing call needs the concrete batch type. `s` is an unclear name, and PlayerGdxAdapter, OldGdxHelper and ProgressDrawable are all switching that same type to `Batch`. So Player has to use `Batch` too, or its call into the layer transform will no longer match. I'll swap the `s` import for `com.badlogic.gdx.graphics.g2d.Batch` and use `Batch` in both the assert and the cast.

`Batch` is already imported, so the second import is redundant but still compiles. The `batch` variable is probably declared as `Batch` already. If so, the instanceof check only guards against null and the cast does nothing, which makes the "concrete batch type" comment stale. I'll keep the structure the same as PlayerGdxAdapter for now. I still need to check that `layerTransform.a` accepts a `Batch`. `Color.b` and `color.a` have unclear names too, but they are separate work. A test should draw a Player with an ordinary `SpriteBatch` and assertions enabled, and confirm that every layer renders and the batch colour is reset after each one.